The client search tests check what a client sees when finding agents and technicians by city, area and order. They do not cover a search that is still in flight when the client leaves. That happens when the client switches from the technicians tab to the agents tab, or closes the home screen. If the request then fails, the app should quietly drop it: no crash, no error shown on a screen that is gone. Other screens get this check for their own requests. The client search should be pinned down the same way so a regression is caught.

Right now the setup of ClientSearchTest builds ClientHomeActivity with setup().get() and keeps only the activity. I can click tabs, but I have no way to drive its lifecycle to pause, stop or destroy. The pick helper does everything in one go: it clicks the picker button, starts the picker from the captured intent, taps the row, presses Done and immediately returns the result to home. So the search request fires at once. It cannot be wrapped by the shared replyAfterLeaving helper, which wants the request as a Runnable it runs while holding back the backend's replies.

I am keeping the ActivityController from setup in a field and taking the activity from it. That way I can later call pause().stop().destroy() to model the app being closed. I am splitting pick into a picked variant. It does all the picker interaction up front but returns a Runnable that only delivers the result. pick then just runs that Runnable, so existing tests behave as before. I prefer this to threading a flag through pick. The picker interaction has its own waitUntil on the row appearing, and that has to finish before replyAfterLeaving takes its lock on the backend. Only the returnResult step, which triggers the search, belongs inside it.

The test opens the technicians tab and waits for worker_recycler_view. Then it picks "Cairo" with the city button, deferring the result. The first "leave" clicks the agents tab and idles the main looper. The second case picks Cairo again and its "leave" destroys the home activity. Both cases pass fail as true, so the connection is cancelled rather than answered. The second case relies on the first leaving the screen somewhere that the city button is still found. Since the agents tab also searches by city, it probably is, but I should confirm that btn_choose_city exists in the agent fragment.

Beyond the calls ending and nothing throwing, I am not adding assertions. Any crash in the app's response to the failure should surface as a test failure. In particular that covers a callback touching a destroyed view or fragment context.